The charging skeleton renders wrong with TintedTextRenderer. During a charge its tint depends on animation progress, not on how bright the entity is. Its body offset follows its movement speed, not its charge limit. Its texture choice depends on whether it can be targeted, not on whether it is active. The tint, offset and texture should follow the entity's real charge, brightness and activity state.

In renderEntity, while isCharging() is true, the grey level passed to GlStateHelper.color is getChargeProgress times getAnimProgress. The animation factor has nothing to do with lighting, so the tint probably pulses with the animation cycle instead of darkening or brightening with the entity. Swapping that factor for getBrightness(partialTicks) keeps the charge-progress scaling and adds lighting. I keep it a multiplication so that zero charge still gives black and full charge at full brightness still gives white. getBodyOffset has the same kind of mistake: it returns getSpeedModifier(), a movement value, where the charge ceiling getMaxCharge() is wanted. getRenderHandle still picks RadioPlayer first when isDrawing() is true. Its fallback test, though, should be isActive() rather than isTargetable(), because targetability does not match the visual state that tileGrid and board stand for.

I am only changing which accessors get read, not the structure. That means SkeletonEntity has to expose getBrightness(float), getMaxCharge() and isActive() with fitting return types, and I still need to check that. Other renderers also have their entity and context types reworked alongside this, so the constructor's Scene argument may need another look. A test should check that a charging skeleton's colour equals charge times brightness, that the offset matches getMaxCharge, and that the texture switches with isActive.